The start-date dialog's click listeners are hard to read. They use meaningless names like arg0, i1 and val1–val3, one-use temporaries, a fully qualified superclass, and a nested ternary buried in parentheses. Maintainers want the code to read plainly without changing what any button does.

In ConfirmClickListener, onClick takes the selected date id from the dialog and looks up that radio's text with getDateTextById. It converts the text with TrainUtils.toApiDate and calls getLiveTrainStatus with the activity, trainName, trainNameShow, the converted date, the "YOUR_API_KEY" string and fragmentName. The names i1 and val1–val3 say nothing about these values, and the key and fragment name are put into locals used only once. I'll rename to selectedDateId, dateText and apiDate and pass the key string and this.dialog.fragmentName inline. The call order and arguments stay exactly as they are. The comment about id 0 falling through to the fourth date still holds, so it stays.

Outside this file, the sibling listeners rename arg0 to v. ChooseStartDateDialog imports DialogFragment rather than naming it fully, and getDateTextById drops its redundant parentheses. The ternary chain checks in the same order and keeps the fourth date as the fallback. A test should pin that each selected id yields the matching radio text, that an id of 0 yields the fourth date's text, and that getLiveTrainStatus receives the same arguments as before.